The Scrollable interface has duplicate names for the same static tables: tileSupply for specialPool, yakuGroups for scoreThresholds, and rowLengths for handRows. Callers use both names, which makes it unclear whether they are distinct data. Each table should have one name only.

In the interface, tileSupply, yakuGroups and rowLengths are declared as plain references to specialPool, scoreThresholds and handRows. No table is copied, so the two names point at the same array, and either name reads the same values. The problem is readability. The canvas sums Scrollable.tileSupply and checks Scrollable.yakuGroups[1]. Player loops over Scrollable.rowLengths. The javadoc beside scoreThresholds and handRows describes data that is then read under a different name. I keep the documented names and delete the aliases. The other choice, keeping the aliases and marking them deprecated, would only keep the confusion alive in a small self-contained app.

Every use has to move over. In MahjongCanvas that means the tileTotal loop, the limit-hand checks in the yaku listing, and the class comment that lists which tables it reads. In Player that means the hand-row bounds loop, paintRange for seat 1, and the slot-position math. Any remaining reference elsewhere probably needs a search too. Behaviour must not change, so a test should pin down that tileTotal, the limit-hand cutoff at index 13, and the hand slot coordinates all stay the same.